In the node list, dragging a subscription group by its handle does not reorder anything. Nothing moves and no order is saved. The group tabs also ignore the saved subscription order, and re-fetching a subscription jumps it to the front. Users want the drag to reorder the groups and save that order. The tabs should follow it and keep it after leaving the screen and coming back.

In showSectionTitle, the header content is built as a NodeGroupHeader from collapsed, section.title, the commit and search-tab callbacks, and the section itself. I think that second argument is the key the header's drag handle hands to the move callback. That callback reorders subscriptions by providerKey, so a section title never matches one and the drag does nothing. The fix is to pass section.providerKey in that slot, and I'll name the local dragKey to say what it is for. Dropping the title argument only holds if the header gets its visible text from section, which it also receives. I still need to check that the displayed title doesn't go blank.

Fixing the key alone won't make the order visible. The group tabs come from groupNamesFromRoot in node order, so they also need sorting by each node's subscription position. The merge on fetch puts the fetched subscription first, so a fetched one should keep its place and a new one should go last. The old test called the drag handler directly and passed the real key, which is why it missed this bug. The new test imports two subscriptions and drives real touch events on the second group's handle, moving it up. It then checks that the tabs swap, that they stay swapped after going to Apps and back to Nodes, and that the saved subscriptions are in the new order.